The invest page-one fragment, and several sibling fragments, call their base class and framework through single-letter methods such as a(), b(), c(), d(), e(), o(), p() and s(). The code is nearly unreadable, and the overrides probably do not line up with the standard Fragment and PagerAdapter API. Lifecycle callbacks, arguments, context lookups and activity launches should all go through the normal, readable framework names. Tab building, page creation, the login receiver and the login and recharge buttons must keep behaving exactly as they do now.

The fragment builds a row of tabs and a ViewPager of InvestPageFragment pages. It reads "investCheck" from its arguments to pick the starting page and registers a broadcast receiver for login success. Everything it touches on the framework side goes through names I can't read. c() is used where a Context is needed, for new RelativeLayout, new TextView, new Intent and getWindowManager, so it behaves like getActivity(). d() supplies getColorStateList, so it is getResources(). f() is passed to InvestPagerAdapter as the fragment manager. b() returns the Bundle, and b(Bundle) on a child fragment sets one. pagerAdapter.c() is called right after the page list changes. The overridden a(inflater, container, savedInstanceState) inflates the layout. The remaining overrides are c(boolean), d(Bundle), e(Bundle), o(), p() and s().

The reason for the rename is that these overrides carry @Override and have to match real methods on BaseFragment's ancestor. Against the ordinary support Fragment API they probably match nothing, so either the build fails or the lifecycle code never runs. Even if it does compile today, nobody can read it. I'm mapping each name from how it is used. The inflate body is onCreateView. The boolean callback is setUserVisibleHint. The early Bundle callback that only logs "onCreate" is onCreate. The one that builds the IntentFilter and registers the receiver is onActivityCreated. The one that only calls through to super is onPause, the one that calls l() before super is onResume, and the one that unregisters loginReceiver is onDestroy. On the adapter, the refresh call is notifyDataSetChanged, and f() becomes getChildFragmentManager(), since nested pages should be owned by the child manager. The a(Intent) calls become startActivity.

I'm not adding anything new, only translating names. Behaviour should stay the same, including the quirks. In onResume the old body called l() and discarded the result. That maps to getUserVisibleHint(), and its return value is still unused, so the call does nothing either way. The bare a() call in initViews has no clear meaning from this file alone. I'll leave it alone and look at BaseFragment before renaming it, rather than guess.

Some edge cases keep their current behaviour. getArguments() must not be null, because the code calls getInt on it straight away. MainInvestFragment always sets a Bundle carrying "investCheck", so the 0 default only applies if the key is missing. getActivity() can return null after the fragment detaches. The calls happen in the same places as before, so that risk doesn't change. The offscreen limit stays tabViews.size()-1, so with two tabs it is 1. getColorStateList on Resources is older API but still works.

This fragment can't be changed alone. MainInvestFragment, InvestPageFragment, AppointWithdrawRecordFragment and probably other fragments and adapters use the same single-letter names and need the same translation. Their comments also mention a() and d(...) and should name onCreateView and onCreate instead. BaseFragment and the adapter classes such as InvestPagerAdapter and BannerPagerAdapter also need a look, to make sure their own overrides agree.

A test should drive the fragment through its lifecycle and check several things. onCreateView inflates main_invest_pageone. The receiver is registered in onActivityCreated and unregistered in onDestroy. currentIndex comes from "investCheck", with 0 when the key is missing. The number of pages matches the tab titles, and each page's arguments carry the right "type" and "title". Clicking loginButton or rechargeBtn should start LoginActivity or RechargeActivity.